The view-binding classes for the breaking-news format screens are hard to read. Their parameters and locals carry meaningless names such as z, view, inflate, textView2 and touchImageView. They also have redundant casts, a needless String.valueOf, and a leftover marker comment on @Override. Anyone reviewing how a layout's views are looked up, or why bind fails, has to map these names back to layout IDs by hand. I want each binding class to use names that match its layout IDs and the usual inflate/bind vocabulary. Behaviour, exception messages and lookup order must stay exactly as they are.

Right now the three-argument inflate always inflates the layout detached, passing false to the inflater. It calls addView only when the boolean z is true, so a true z with a null viewGroup throws a NullPointerException. bind looks up ivImage first, then casts the root view to RelativeLayout and looks up tvTitle. That one RelativeLayout is used as both rootView and rlMainLayout. If a view is missing, bind throws a NullPointerException naming whichever ID was missing, and ivImage wins when both are. All of this is correct. What is wrong is legibility. The names come from types (touchImageView, textView, relativeLayout) or are opaque (z, inflate), and the comments have to keep translating them back into the layout's terms.

I plan a pure rename. The parameters become inflater, parent, attachToParent and rootView, and each local takes the name of its view ID: ivImage, rlMainLayout, tvTitle. I'll keep the nested if structure and the missingId variable rather than flattening into early returns, because the branch order is what decides which ID the message names. Restructuring would risk changing that. I'll also drop the explicit casts on the findChildViewById results. As I understand it, that helper is generic and infers the return type from the assignment target, but I should confirm that it compiles against the version we depend on. The cast of rootView to RelativeLayout has to stay, since it is a real narrowing. The inline comments stay, reworded to the new names. The long NullPointerException comment is wrapped.

Two small edge cases need a look. First, String.valueOf around getResourceName does nothing for a non-null String. The only difference is that if getResourceName ever returned null, concat would now throw instead of appending "null". I believe it throws its own exception for an unknown ID rather than returning null, so the message text should be unchanged, but it is worth checking. Second, the annotation marker comment after @Override is noise and can go.

The sibling binding classes for formats 2, 4 and 6, and probably others, get the same treatment so the set stays consistent. Tests should pin down that bind names ivImage when only ivImage is missing, names tvTitle when only tvTitle is missing, and names ivImage when both are missing. They should check that getRoot and rlMainLayout are the same RelativeLayout instance. They should also confirm that inflate with attachToParent false leaves the root detached, and that attachToParent true with a null parent still throws.